Spend categories have no conversion between the stored form (SpendCategoryObject, which keeps dates as epoch milliseconds and enums, symbol, theme and currency as plain values) and the domain SpendCategory, which uses ZonedDateTime, CycleType, Day, Fortnight.Week, Symbol, AppTheme and Currency. We need a two-way mapping so that spend categories can be saved and loaded like the other category kinds. A missing end date or pause end date must survive the round trip as "none", and every other field must come back with its proper type.

SpendCategory is a data class whose defaults give it a fresh id and dates taken from the clock. Nothing converts it to or from SpendCategoryObject, which holds the same fields in storage-friendly primitive form. Income and budget categories are getting the same kind of mapping, and so is User. Spend categories need it too, or they cannot be persisted.

I am following the pattern the sibling mappings use. I build the constructor's argument map by parameter name and call it with callBy. The fields whose types differ get an explicit conversion, and everything else is copied from the same-named member property, found through memberProperties. The alternative is a constructor call with named arguments written out in full. That call would be checked at compile time, but it means listing every plain field twice and drifting from how the other categories do it. The price of the reflective approach is fragility. If a property is renamed on only one side, the lookup returns null, and callBy throws for a non-nullable parameter. Because every parameter gets a map entry, SpendCategory's defaults are never used here. I am documenting the first point next to the fallback. Reflection also needs kotlin-reflect on the classpath, which is probably already there because the other mappings depend on it, but that is worth a look.

The conversions cover these fields. symbol goes to Symbol and back through emoji. theme goes through AppTheme.fromValue and value, and currency through Currency and code. cycle goes through CycleType.fromInt and value, cycleDay through Day.fromInt and value, and preferredFortnightStart through Fortnight.Week.fromInt and value. Every date field is read with Instant.ofEpochMilli in ZoneId.systemDefault() and written with toInstant().toEpochMilli(). The date fields are createdDate, startDate, lastConfiguredDate, cycleDate and dateSinceLastCreatedPastTransactions, plus the two nullable end dates. The two directions have to stay in step, because a field converted on only one side would hand callBy a value of the wrong type.

The edge cases sit in the dates. endDate and pauseEndDate are nullable in the domain but stored as longs, so 0L stands for "none". Null is written as 0L and read back as null, which means a real date at the epoch instant reads back as null too. The comments on both sides say this so nobody changes one without the other. Stored millis carry no zone, so a loaded date keeps its instant but takes the device's current zone. toEpochMilli also drops precision finer than a millisecond. Because of both effects, a round trip need not give back an equal ZonedDateTime even when the instant matches. I am also adding the SPEND_CATEGORY_ID_PREFIX constant alongside, to match the INCOME_CATEGORY_ID_PREFIX constant the income file gets.

Beyond this file, the storage and repository code that reads and writes spend categories probably has to call the new mappings, and that still needs a look. The imports for Instant, ZoneId and memberProperties go at the top of the file.

A test should build a SpendCategory with millisecond-precision dates, a non-default theme, cycle, day, fortnight week, symbol and currency. It should map the category to the object and back, then check each field, comparing dates by instant. A second case should have null endDate and pauseEndDate and check that they come back null and are stored as 0L. A third should check that the copied-through fields such as id survive unchanged, which catches a name mismatch between the two classes early.